Null-parameter checks across the codebase go through a local helper, CommonUtils2.checkParameterNotNull, when the Kotlin standard library already provides the same guard. Switch every call site, including the list/string extension helpers here, to the standard Kotlin check so one helper is used everywhere.

In OpenGameUploadLogDialogBeanKt, both toLogFilePathList and toLogFilePaths first guard their receiver with CommonUtils2.checkParameterNotNull(…, "<this>"). Then they split on "," or join with ",". The same pattern runs through many other classes, such as constructors, setters using "<set-?>", and "this$0" in a runnable. So it makes sense to move all of them together rather than just this file. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so each call maps one to one. I keep the parameter name strings exactly as they are so the failure messages still name the same parameter.

The split and join calls stay untouched. I drop the CommonUtils2 import, and I add kotlin.jvm.internal.Intrinsics wherever the import is missing. In the unnamed package it is a new import even where CommonUtils2 needed none. Whether CommonUtils2 can be deleted afterwards still needs a look for remaining callers. A test should check that passing null to either helper still throws, and that the "<this>" name appears in the message.